When writing a CLOB to an output stream fails, for example because the disk is full, `BlobHelper.writeClobToOutputStream` reports success and callers are left with truncated output. Write and close failures on the target stream should reach the caller as an `IOException`.

Today `writeClobToOutputStream` wraps the caller's `OutputStream` in a `PrintWriter`, copies the clob's character stream into it via `writeReaderToWriter`, and closes it in a finally block. `PrintWriter` swallows `IOException` from the underlying stream and only sets an internal error flag that nobody checks. A stream that throws therefore leaves the method returning normally. Rather than keeping the `PrintWriter` and polling `checkError()` after writing and closing, I'll wrap the stream in an `OutputStreamWriter`. Its write, flush and close propagate exceptions on their own. It still uses the platform default charset, as the existing comment says, and it still closes the wrapped stream, so that contract holds. The javadoc should now say that a failure to write or close is thrown.

For the test, I'll keep the round-trip check and add an `OutputStream` whose `write` always throws an `IOException`. Then I'll assert that `writeClobToOutputStream` throws `IOException`. The failure may only show up at flush or close because the writer buffers, so the assertion shouldn't depend on when it happens.